The accessor on BaseApplication that returns the stored logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at an older sibling. It should carry a name that plainly means "the current logged-in user", and every caller and test should use that name.

Every caller reads the current user through BaseApplication.baseApplication.getUser_2(). This file's login tests use it in two places. After a successful login they check the stored user's mobile against PHONE. After a wrong verification code they check that no user is stored. Callers treat the result as the logged-in user or null: StartActivity routes to login on null, and SelectHospitalActivity and ActivityUtile.hosAccess show "请先登录" on null. The "_2" suffix reads like a second copy of something, which makes people wonder whether there is a first accessor they should be using instead. Whether anything else still refers to an older getUser still needs a look.

I am only renaming, to getLoginUser, and keeping the behaviour, including returning null when nobody is logged in. Besides the BaseApplication declaration, every call site has to move in the same step: both MainPagerSetting variants, StartActivity, SelectHospitalActivity, ActivityUtile, SeeDoctorActivity, EditInfoActivity, ResetPasswordActivity, HospitalAccessActivity and the tests. One comment in MainPagerSetting names the accessor and needs the new name too. The existing tests cover it: the success path should still find the user's mobile, and the failure and logout paths should still assert null.